When the server says this phone's token is no longer valid, for example because the same account has logged in on another phone, the app should bring the home screen back and tell the user they were logged out, with a way to log in again. Today that redirect does not reliably reach the user.

When the token check fails, both places in BaseAllRequest build an Intent for HomeTabActivity with the "notoken" extra set to "1". They call startActivity on the application context from CommonApplication.getCommonApplicationContext(). The only flag is FLAG_ACTIVITY_SINGLE_TOP. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected on Android, so the redirect never happens. The user never sees the logout notice.

The fix I would make is to OR in FLAG_ACTIVITY_NEW_TASK at both call sites and keep SINGLE_TOP, so an existing HomeTabActivity on top gets the intent through onNewIntent. I could pass an activity context instead, but this request code has only the application context, so the flag is the simpler route. One of the two sites already checks for a null context and the other does not. I leave that as it is, but it probably deserves a look.

A test should set up a stale token and confirm that HomeTabActivity is started with "notoken" equal to "1" and that the cached token is cleared. It should then deliver the intent to the home screen and check that the logout dialog shows and its confirm button opens the login screen.